Across the Welsazo API model classes, Gson's SerializedName is imported under the alias c_2, and every field annotation reads @c_2("..."). The alias is opaque and hurts readability. The models should use the plain SerializedName name, keeping the same JSON mapping.

Right now UserAttachRSFeedResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates its Output property with @c_2("Output"). The register and login packages use the same alias in UserAddResponse, UserLoginResponse, Output, Entity, InputParams, Address, Products and Preferences. The name c_2 says nothing about its purpose, so a reader has to check the import to see that these are Gson wire-key mappings. I drop the alias and import SerializedName directly, and I keep every key string exactly as it is. That includes "Output", "_Result", "_Output" and the "token@serv" style keys. Only the name at the use site changes.

This is a rename of a compile-time alias. Gson sees the same annotation type either way, so serialization and the defaults such as Output() stay the same. The only risk is missing a file. Any leftover @c_2 use without its import fails to compile, so a full build will flag it. Remaining files outside these packages still need a grep. A deserialization test on a sample reply can check that linkSuccessful still reads Result correctly.